In MainApplication, the check on external storage state and the read of the preferences file use bare literals: the string "mounted" and mode 0. They need a comment to explain them and are easy to misread. The goal is for them to say what they mean through the framework's named constants, with behaviour unchanged.

Right now the cache-directory logic compares storageState against the string literal "mounted". A comment is there to explain that this is Environment.MEDIA_MOUNTED. The music-preference read calls getSharedPreferences with a bare 0 for the mode. Both work, but a reader has to know the platform values to trust them. Writing Environment.MEDIA_MOUNTED.equals(storageState) and Context.MODE_PRIVATE states the intent directly. I keep the constant as the receiver of equals, so a null storageState still evaluates to false and skips external storage, just as the literal form did. With the constant now self-describing, the comment shrinks to note that any other state or an earlier null-pointer failure falls back.

Neither constant changes a value, so runtime behaviour should be identical. The same cleanup is going into TextFindActivity, which uses MODE_PRIVATE and the fullscreen UI flag. A test only needs to confirm that a mounted state still builds the Android/data/<package>/cache path, that other states fall back, and that "isMusicON" still defaults to true.